Test suites each reset ActivityNavigator's navigation debounce in their own way. LoginScreens.allowNavigation, PracticeTests.allowNavigation, ShopTests.clearNavigatorDebounce and Screens.allowLaunch all do the same thing, and some tests reach into the static field inline. One shared way to allow navigation in tests is wanted, so every test clears the debounce identically.

Right now ActivityNavigator drops a start that comes too soon after the previous one, going by the old comments. Several test helpers get around this by setting its static field lastClickTime to 0 through ReflectionHelpers. The helpers are allowNavigation in LoginScreens and PracticeTests, clearNavigatorDebounce in ShopTests and allowLaunch in Screens. MainActivityTest and DiscoveryFragmentTest do the same reflection inline. Each copy names the private field by string, so any change to the debounce means editing every copy. Tests also borrow a helper from an unrelated package, as ReceiveAddressListFragmentTest does with PracticeTests.allowNavigation.

I'm putting a single allowNavigation in TestAppContext in the unnamed package. LoginScreens.restart and open will call it. The duplicate helpers and their now-unused ReflectionHelpers and ActivityNavigator imports go away. Callers switch to TestAppContext.allowNavigation or a static import of it, which matters for the tests that statically imported LoginScreens.* and used allowNavigation unqualified. Beyond that, the existing tests that click through to a second screen are the check: they must still see the next started activity.